The hand-maintained bean definition classes for the JVM metrics factory (JvmMemoryMetrics, JvmGcMetrics, ClassLoaderMetrics and their variants) do not compile cleanly against the current DefaultAnnotationMetadata constructor. The maps returned by AnnotationUtil.internMapOf are not accepted as the argument types the constructor expects. These definitions need to build again without any change to the annotation data they register. Until then the JVM meter binders cannot be used.

Each definition's no-arg constructor passes five AnnotationUtil.internMapOf(...) results straight into new DefaultAnnotationMetadata(...). Those maps list the declared annotations (Bean, Singleton, Primary), the stereotypes (Qualifier, Scope) and the qualifier/scope lists. The generic return type of internMapOf probably no longer fits the parameterised Map types the constructor declares, so the calls fail type checking. The simplest fix that keeps the data the same is a raw (Map) cast in front of each internMapOf argument. java.util.Map is already imported in at least some of these files, and I should check that every touched file imports it. Changing the signature of internMapOf or of the constructor would touch shared code far outside these definitions, so I leave those alone. Nested internMapOf calls inside a map, such as the TypeQualifierDefault value, are plain values and need no cast.

In the numbered variants (JvmGcMetrics0Definition, ClassLoaderMetrics3Definition) the class declares BeanFactory<JvmGcMetrics> and BeanFactory<ClassLoaderMetrics>. I am changing that to the raw BeanFactory for the same reason: the generic build signature probably clashes with what is implemented there. I still need to confirm that build compiles against the raw interface. The unshown files that follow this pattern need the same treatment. A test should check that each definition still resolves as a Primary Singleton with the same qualifier and scope metadata.